The Symetric cipher enum relies on sun.misc.BASE64Encoder and BASE64Decoder, internal JDK classes that newer Java releases no longer ship. The class should build and run on current JDKs. Strings it has already encrypted and stored, which are line-wrapped Base64, must still decrypt correctly. Newly encrypted output must stay compatible with existing consumers.

Today the encrypt path turns the ciphertext bytes into text with sun.misc.BASE64Encoder.encode. The decrypt path reads text back with BASE64Decoder.decodeBuffer. These sun.misc classes are unsupported internals and fail to compile on recent JDKs. The obvious replacement is java.util.Base64, but the flavor matters. The old encoder wraps long output with line breaks, and decodeBuffer accepts that. The plain Base64.getDecoder rejects line separators, so previously stored values would stop decrypting. I'll use getMimeEncoder and getMimeDecoder instead. The MIME encoder also wraps long output, and the MIME decoder ignores characters outside the alphabet, so wrapped or unwrapped input both work.

The line separator and wrap width may not be byte-identical to the old output, so stored strings could differ textually, though they decode the same. I should check that no caller compares encrypted strings directly. A test should cover a round-trip of a long input, long enough to wrap, and decryption of a fixed sample produced in the old wrapped format. The Algorithm interface's signatures stay unchanged.